The chart test's week and month assertions fail depending on the time of day they run. They expect yesterday's point to be exactly 102 indoor and 151 outdoor, the mean of yesterday's two daily readings. But yesterday's calendar day can also contain some of the hourly readings the test seeds, so the real mean shifts with the clock. The test should compute yesterday's expected value from the seeded data and pass at any hour. The month view should also pin its first outdoor value, not only the indoor one.

The week check hard-codes the last points as 102 and 151, and the tap labels in both the week and month views as "102/151". The comment above them assumes yesterday holds only the two daily readings, 101 and 103. The test also seeds hourly readings, though, and depending on when it runs some of them fall on yesterday's date, which pulls the average away from 102 and 151. The earlier days are untouched by the hourly data, so their constants (108 down to 103, and 157 down to 152) are fine to keep.

Rather than shrink the hourly window or pin a fake clock, I'll derive the expected value from the same `inside` and `outside` lists of `ChartRoutes.Reading` the test seeded. A small helper takes a day offset, formats the target day as yyyyMMdd with `SimpleDateFormat`, keeps every reading whose `time` formats to that day, averages their `pm`, and rounds. That matches the chart's "mean of its readings per day" meaning without copying server code, and it keeps the hourly data realistic. I'm assuming the server groups by local calendar day and rounds half-up like `Math.round`. That still needs checking against the route code, or the helper will disagree by one on .5 averages. If no reading matched, the average would be NaN and the helper would return 0. Yesterday always has its daily readings, so that case shouldn't arise. A run that crosses midnight between seeding and asserting could still misalign, but that is a narrow window.

In the week view I'll swap the last element of each line and the tap text for the helper's result, and reword the comment to match. In the month view the tap text uses the same helper. I'll also assert that the first outdoor value is 180, alongside the existing indoor 131, so the oldest day is pinned for both series.